The game activity can't build against the sound player. It preloads its sound effects straight into the player's sound pool and records the resulting ids by resource id, but the pool, its context and the id map are hidden. The player needs to expose what the activity uses so sounds load and play again.

Right now SoundPoolPlayer keeps its context, its soundIds map and its soundPool all private. The activity's loading loop calls soundPoolPlayer.soundPool.load(soundPoolPlayer.context, resId, 1) and then stores the returned id keyed by resId. So it reaches into all three members, and none of that compiles. It also writes into a soundMap that doesn't exist on the player, which I'm switching to soundIds. I could add a load method on the player that does the bookkeeping itself, and that is probably cleaner. I'm keeping the smaller fix instead: I drop private on context, soundIds and soundPool so the activity's existing loop works as written. loadedStatus stays private, because the activity only touches the three members it reads.

The activity's other fixes, like ScoreEntry, getProgressLocal and PrefStore.getOrCreate, are separate and I'm not covering them here. One thing still needs a look: making soundIds public lets outside code write ids that onLoadComplete never tracks. A test should load a resource through the activity's path and check that play finds the id under soundIds[resId] once loading completes.